Tests that tap a keyboard-skin tile each check the resulting download-screen launch in their own way. KeyboardScreensTest has a private helper for it, while the home tabs test spells out the same assertions inline: target WallpaperDownloadActivity, image extra, "键盘壁纸" label, name. Several tests also drain the main looper with raw Robolectric calls instead of the shared idle helper. I want these checks defined once and shared by every test that needs them, so a change to the download intent only has to be fixed in one place.

Right now KeyboardScreensTest defines a private assertOpensDownload. It clicks the view, takes the next started activity from the view's hosting Activity, and checks four things: the component is WallpaperDownloadActivity, the "IMG_URL" int extra matches, "String" is "键盘壁纸", and "name" matches. HomeTabsTest repeats exactly these checks inline for the row at position 3 of the hot grid. It pulls nextStartedActivity from its own shadow instead of the view's context. Two copies of one contract will drift.

I'll move assertOpensDownload, unchanged, into the shared module_main test utilities file. That file already holds waitUntil, latestToastText and probably idleMain. The shared version needs its own imports for Activity, View, WallpaperDownloadActivity and assertEquals. Then KeyboardScreensTest and HomeTabsTest import it. HomeTabsTest still gets the image from hotImageKeyboardList by matching the row's showTv text, and it no longer needs its WallpaperDownloadActivity import. Because the helper reads the shadow from view.context, this only works while the row's context is the launching Activity. For the HomeTabsTest row that is probably true, but I should check the fragment-hosted case before relying on it.

While I'm tidying, I'll swap the remaining raw shadowOf(Looper.getMainLooper()).idle() calls for idleMain(). That covers KeyboardScreensTest, MainActivityTest and LauncherRun, and I'll drop the Looper and shadowOf imports that become unused, removing View from KeyboardScreensTest. This is a test-only refactor. The success check is simply that the existing tests still compile and pass with the same assertions.